This screen and several sibling composables do not build against the Compose API the project now uses. Column setup declares its vertical arrangement with a type name the library does not expose, and the HTML text styles call a static `TextStyle.c` copy helper that the imported `TextStyle` does not resolve. The screens should compile again, with no change to layout or styling.

The body builds a column by hand. It takes `arrangement.getTop()` into a local typed `Arrangement.m_2` and passes that, with `alignment.k()`, to `ColumnKt.columnMeasurePolicy`. That type name is unclear and does not resolve. `getTop()` gives a vertical arrangement, so the local should be `Arrangement.Vertical`. Only the declared type changes; the call and its arguments stay as they are. In the two places that build `htmlStyle`, the code copies a body-medium style through `TextStyle.c(...)` with unspecified colour and a long run of defaults. The imported `TextStyle` is the right type for the local and for the text calls that take it, but the static `c` helper lives on `shrunk.androidx.compose.ui.text.TextStyle`.

I could change the import instead, but that would also change the declared type of `htmlStyle` and `bodyMediumStyle` and could break their consumers. Naming the helper's owner in full at just these call sites keeps the rest of the file untouched. The same two fixes are probably needed in the other dialogs and items that follow this column and style pattern. The check is mainly that everything compiles. The column should still use top arrangement with `k()` alignment, and the style arguments should stay identical.